The order-screen job tests each carry their own copies of the same helpers. Each has its own way to open the screen that was just started, to hand a result back to the caller, to fill in the contact address, to walk through the address validation errors and to build a fake list page. The open-box tests also have to keep the started Intent around in fields and parameters just to return a result. These copies drift apart and make every test longer. The open-box tests should use one shared set of helpers, with every check and every request it sends unchanged.

Right now the open-box tests get to a new screen in two ways. The add-box test and openProduct pull the Intent out with getNextStartedActivityForResult and build the activity by hand. The other paths call open() from OrderTestBase, which uses getNextStartedActivity, checks the class name and idles. Returning a result needs the original Intent, so the add-box test keeps a local `started` and passes it into backToList. openProduct stores its Intent in the field mProductStarted so that submitProduct can give it back later. Both are plumbing that exists only to feed giveResult.

The duplication also goes past this file. page() here builds the same JSON as the one in the door tests, except for the "K" prefix where those use "F" and a fixed totalPage of 1. The address block (name 张三, a phone, the area dialog picked 0/0/1, detail 长安街1号) is typed out the same way in the door tests too. The validation walk in the submit-failure test is a routine that other order screens probably repeat: submit empty, see 请输入联系人, type the name, see 请输入联系电话, and so on down to 请输入详细地址.

My plan is to make each of these one shared helper in the base classes. I will use next(from, type) everywhere instead of open() and the hand-built activities. giveResult(parent, child) will drop the Intent argument, since the child already holds the Intent it was started with, so it can probably take it from there. Then mProductStarted and the `started` parameter of backToList both go away. page(prefix, total, items...) moves into OrderTestBase, and this file calls page("K", 1, ...) so its rows stay exactly as before. I will use fillAddress(activity, phone) for the happy-path address and checkAddressPart(activity, submit, index) for the validation walk. The index is the last area pick, 0 here, as the old code picked 0, 0, 0. The local scan() also goes, and any remaining call to it should resolve to a shared version. The base now imports CaptureActivity, which probably means scan lives there, but I need to check that.

I thought about keeping the Intent-passing form and only sharing page(). That leaves the field-based state in openProduct, which quietly breaks if two product screens ever overlap. Taking the Intent from the child is simpler and cannot mismatch. Another option was to keep both open() and the for-result path. But next() has to cover screens started both ways, or the product and box screens will not be found. That is the edge case to verify when I write it. It should also keep open()'s class-name check and its idle, since the hand-built path here had neither.

Other files have to follow. OrderTestBase loses its dialog, pick and open helpers, probably to AppTestBase, and gains page and listOf. The door tests switch to next, fillAddress and the shared page with "F". The imports left unused in each file need cleaning up.

The tests themselves are the check. Every assertion has to pass unchanged: toasts, the 北京市西城区 area text after filling, the jsondata fields sent to saveKx.action, the filter status codes, the row counts and status texts. If fillAddress or checkAddressPart picked different indices or typed different text, the saved address and sent JSON would show it. Passing the same assertions is the proof that nothing in behaviour moved.